ThemedContentLambda, which draws a crossfading box, cannot be built against NodeSetters and the related helpers. It reads the node constructor as a factory object and reads the locals setter, the key-hash setter and the per-pass attach step under names the class does not offer. The goal is for NodeSetters to expose those names so the screen compiles and composes its box the same way the other screens do.

Right now NodeSetters.constructor is a NodeConstructor lambda that calls ComposeUiNode.Companion.getConstructor().invoke(). ThemedContentLambda wants a factory object instead, and the class already builds one of those as CONSTRUCTOR for the player screen. So I'll make constructor a NodeFactory as well, which gives both names the same kind of object. I still need to check that nothing else depends on constructor being a NodeConstructor. For the setters I don't want new NodeSetter instances. I'll alias the existing ones: setLocalMap points to setLocals, setCompositeKeyHash points to setKeyHash, and applyOnAttach points to keyHashApplier. That follows what setMeasurePolicy and initBlock already do, and it means there's only one object for each compose-ui setter.

The rest of what ThemedContentLambda needs lives in other helpers: ComposerUpdater.set, setCompositeKeyHash and reconcile, plus the box measure policy, graphicsLayer, the Float converter, derivedStateOf and the snapshot helpers. A test should check that the new names return the very same instances as the old ones. It should also check that constructor still produces a working node when used by existing callers.